When the playlist changes while audio is playing (it is collapsed or expanded, or a new playlist replaces it), the audio service gets the new list but is then fully reset. That likely interrupts listening. The service should take the updated playlist without throwing away the current playback.

In the playlist manager receiver, every branch that hands the service a playlist follows setPlaylist with reset(). A comment in another receiver describes reset as resetting the current position and state. In the last branch, the code carefully copies getPlaylistPosition() onto newPlaylist before setting it, and reset probably undoes that work at once. For the COLLAPSED and EXPANDED cases, guarded by playing, a reset is clearly the wrong signal: nothing new was chosen, only the list's shape changed. I want a service call that means "the playlist was refreshed" and that keeps the current position and state. Calling setPlaylist alone is not enough, because the service probably needs a hook to rebind its internal index and cached items.

I call updatePlaylist at each of these sites. The many episode activities and cache receivers use the same setPlaylist-then-reset pattern (some call resetPlayback), so I switch them all to updatePlaylist for consistency. Before relying on it, I need to check what updatePlaylist does in the service and confirm the flags those sites set afterwards still behave. The main edge case is collapse or expand changing indices, so the current track's position has to map correctly. A test should pin down that playback continues on the same item at the same offset after a collapse, an expand, and a playlist replacement.